In the full-screen image pager, every page that gets built makes a new image fetcher and overwrites the previous one. Pausing, resuming or leaving the screen then reaches only the newest page's fetcher, and the older fetchers and their caches are never paused or closed. All pages should share one fetcher, so the lifecycle calls reach every page.

Right now instantiateItem in FullScreenImage_Real_Adapter runs its try block for every page. That block builds new ImageCacheParams (memory cache at 25% of app memory) and a new fetcher, then assigns it to mImageFetcher. The pager builds neighbouring pages ahead of time, so the field always holds the fetcher of whichever page was built last. onPause, onResume and onDestroy act on that field only. Fetchers from earlier pages keep running tasks after pause and keep their caches open after destroy.

The fix is to build the fetcher only when mImageFetcher is still null, so the first page creates it and later pages reuse it. I also want to rewrite the comment to match. The sibling FullScreenImageAdapter gets the same guard. One point to watch is that the guard assumes a new adapter instance per activity, so the field starts out null. I should still check that pages reached after the first one actually load their images through the shared fetcher. A test should page through several images, pause, and confirm that a single fetcher gets paused and closed.